Rendering a message crashes when the sender has no contact type and its contact_id is not a decimal integer (empty, null, or some other form). Such messages should display normally. The contact ID should only matter when a contact type is actually set.

Right now, in the else branch of the message item binding, I call Integer.parseInt on the sender's getContact_id() before I even read getContact_type(). The existing comment already admits that parseInt throws before the type is checked. So a sender without a contact type, whose ID is empty or not numeric, crashes the bind even though the ID is probably never needed on that path. The ID is only used when the type matches something like "extension", where it goes to ExtensionManager.getById.

I'll read contactType first and parse the ID only when TextUtils.isEmpty(contactType) is false, falling back to 0 otherwise. I could have wrapped parseInt in a try/catch, but that would also hide bad IDs in cases where a type is set, and those should still be decimal integers. So I'm leaving that contract in place and updating the comment to match. A test should check that a sender with an empty or null type and a non-numeric ID binds without throwing, and that an "extension" sender with a numeric ID still resolves its extensionModel.